When editing a record, rotating the device or any other recreation of the editor silently throws away what I changed. If I pick a new date and a different category and then rotate, saving still stores the record's original date and category, even though the date field still shows my new date. Reopening the date picker after a change also starts from the stored date, not the one I picked. The editor should keep the chosen date and category through recreation, and the picker should open on the chosen date. The same date problem affects the other record and transfer editors.

Today onSaveInstanceState in the record editor stores the amount-dialog flag and both list selections, but not the date. In onCreate, date is always set from record.getDate(). The date field's text survives recreation without help, so the screen shows the picked date while the field holding the value to save has quietly gone back to the stored one. The date picker's click handler also parses record.getDate(), not date, so it ignores any earlier pick even without recreation. The category has a related bug. onCreate first restores the saved selection, then later loops over categories and selects the one matching record.getCategoryId(). That loop runs every time and overwrites the restored pick.

I'll save date under a "date" key and read it back in onCreate right after the default from the record. I considered parsing the date field's text instead, but it can hold the "today" label, not a yyyy-MM-dd string, so keeping date as the only source of truth is cleaner. Because the restored date then goes through the same todayDate check that sets the label, the value and the text stay in agreement. The picker handler will split date instead of record.getDate(). For the category, I'll run the matching loop only when savedInstanceState is null. A fresh open still selects the record's category, and a recreated one keeps the user's pick.

Once the key exists, the restore reads it without checking. The put for the date comes second in the try block, after the dialog flag, so the key is written unless the first put fails. The same date fix belongs in the transfer editor and the transfer insert screen, which today have no onSaveInstanceState at all, and in the record insert screen, which saves other state but not the date.

Tests should build the editor through an ActivityController. They pick a category different from the record's and pick a date through the DatePickerDialog, then recreate, save, and assert the stored category id and a "2024-03-15" date. A matching transfer test checks only the date.